In the annual account web screen, the field that holds the serialized user id and token handed to the page's JavaScript is named as though it held discount goods. The name misleads anyone reading or maintaining the bridge code and should describe what the field actually carries.

In initEventAndData, the activity builds a TokenAndUserIdBean from UserInfo.getUserId() and UserInfo.getToken(). It serializes the bean with Gson into a local json string and then copies that string into the field mDiscountGoods. Later, the JS callback hands that field to callback.onResult, but only when the WebView's current URL host matches trustedHost, case-insensitively. Otherwise it returns an empty string. The field has nothing to do with discount goods. The name probably came over from a similar screen, and it hides the fact that credentials are what reaches the page.

I'll rename the field to mTokenAndUserIdJson and assign the Gson result to it directly, which drops the pointless intermediate local. The field is private, so references are probably confined to the declaration, the assignment, and the callback. I still need a quick search of the file for other uses. Behaviour should not change. The host check and the empty-string fallback stay as they are. A test, if any, would only need to confirm that the trusted-host case still returns the serialized bean and the other case still returns an empty string.